The invite/messages test spells out, step by step, how to pick a drawer item without letting the main looper run. A private helper in the family test does the same thing. This logic should live in one shared place that every test can use, so the tests stay short and don't drift apart.

In leavingMessagesBeforeTheReplyDoesNotCrash, the test gets the NavigationView from R.id.nav_view. It calls performIdentifierAction on its menu for nav_messages and runs executePendingTransactions, then repeats both steps for nav_invite. FamilyJobsTest has a private leaveFor that does exactly this. Its comment explains why it doesn't idle the looper: pending replies have to arrive after the user has left the screen. Having two copies invites them to diverge, and that matters because the whole point is to not idle the looper.

I'll move leaveFor into AppTestCase as a public static method, keeping its comment. The invite test will then call leaveFor twice, and its NavigationView import can go. FamilyJobsTest drops its private copy and that import too. I'm not reusing openFromDrawer because it probably idles the looper, which would deliver the reply too early. The test still has to show that leaving before the reply arrives doesn't crash, and that the messages list later shows two children.